When a CIM call fails with an error other than access denied or CIM_ERR_FAILED, such as a requested class missing on the CIMOM, callers get no usable VDPException and the cause is lost. Any such WBEM error should surface as a failure that carries the CIMOM's own error text.

Today `getVDPException` in CimBase maps only `CIM_ERR_ACCESS_DENIED` and `CIM_ERR_FAILED`, and returns null for every other ID. Callers like `getClassPathFromDefaultNS` do `throw getVDPException(...)`, so a not-found error ends up as `throw null`, which is a NullPointerException with no detail. I could add a case for not-found alone, but every other unmapped ID has the same hole. So I am adding a general else branch. It logs the method name with `getLocalizedMessage()` and builds a VDPException from `cimERRFailureWithCauseDetail` using that text. The two existing mappings stay as they are, and I am updating the method comment to match.

In `getClassPathFromDefaultNS`, the `enumerateClassNames` iterator is never closed, including when an exception ends the loop. I am hoisting it out of the try and closing it in a finally block with a null check, since the call itself can throw before the iterator exists. The test starts the in-memory CIMOM, calls `getVersion`, and asserts that a VDPException, not an NPE, arrives with "no class " plus the class name in its message. That text probably comes from the CIMOM's localized error, so I still need to check that the message format passes it through.